When I change the models folder in the settings and save, the model library under the project tree keeps listing the models from the old folder. The new folder's models only appear after the program is restarted. After a saved settings change, the library should show the models of the newly chosen folder right away, so I can drag them into the project without restarting.

Today Project2 builds the model library once, while it lays out the side panel. It wraps DropAwareTreeRenderer.ofModels(app) in a local JScrollPane, gives it a preferred size of 240 by 150, and adds it at BorderLayout.SOUTH. Nothing keeps a reference to that scroll pane. So when SettingsDialog2 saves a new model path, the tree still reflects whatever folder was read at startup. I want to keep the scroll pane in a field and add a public method on Project2 that swaps in a freshly built tree with setViewportView. Replacing only the viewport's view leaves the scroll pane's place and size in the side panel untouched. I don't need to remove and re-add components, which would risk changing the layout of the panel that also holds the scan tree and the search host. Building a new tree through ofModels is simpler than trying to update the existing tree's model in place, and it probably goes through the same renderer setup as at startup.

The settings dialog calls the new method after config.save() and before applyProject. It is guarded by app != null, since the dialog can apparently exist without an app. The test should write one model file into a new models folder, set that path, save through the Save button, and check that the library tree found in the window then shows one row.